The inspection screen and several related screens decide things by comparing raw numbers: element type 1 to 6, transformer type 1 or 2, and element state 1 to 5. Anyone reading the code has to already know that 1 means main meter or that 4 means "found in bad state, replaced", and the same numbers are repeated across files. They are easy to mistype or to get out of sync. The codes should read by meaning wherever they are used, so the logic is reviewable, while every stored value and every image code chosen stays exactly as it is today.

InspeccionPreviaActivity chooses three image codes (bad state, evidence and extra) from dato3ElementoEstado.tipo through three when blocks. Each block matches the literals 1 to 6 and throws IllegalStateException for anything else. The trafo path does the same with dato3TrafoEstado.tipoTrafo, matching 1 or 2. Further down, the decision tree built from seEncontro, realizaCambioRetiro and realizaInstalacion sets estadoElemento to bare values: 3 for good state, 4 for bad state with a change, 5 for bad state without one, 2 for not found but installed, and 1 for not found and not installed or not applicable. None of these numbers says what it means. The comments beside them are the only place the meaning is written down.

The same codes show up in other places. EditarFasePresenterImpl filters assigned series with tipoTrafo 1 keeping subTipo 7 and tipoTrafo 2 keeping subTipo 8. EditarTrafoActivity picks its subtitle from tipoTrafo. InfoMedidorFragment shows the custody bag only when estadoElemento == 4. A state value written in one file is read as a bare literal in another, so a wrong number in either place would pass review unnoticed. That is the real reason for the change: the coupling between files is invisible.

I will refer to the codes through ArgsHelper, using nested groups: TiposElemento (MEDIDOR_PRINCIPAL through CELDA_MEDIDA, plus TRAFO_CORRIENTE and TRAFO_TENSION for the subTipo filter), TiposTrafo (CORRIENTE, TENSION) and EstadosElemento (the five states). Whether ArgsHelper already has all of these still needs a look. Every value has to equal the literal it replaces: MEDIDOR_PRINCIPAL is 1 through CELDA_MEDIDA 6, CORRIENTE 1, TENSION 2, TRAFO_CORRIENTE 7, TRAFO_TENSION 8, and the states as listed above. The values should probably be const Int so the when branches stay simple constant comparisons.

I considered a Kotlin enum, but the fields are plain Ints on the entities and are probably persisted and synced as numbers. Switching them to an enum would mean type converters and changes across the data layer for no behavioural gain. Named Int constants leave the stored data and the field types as they are.

A few details need care. The three trafo when blocks must keep their order and mapping: current to the C codes and voltage to the P codes, for bad state, evidence and extra respectively. The else branches must still throw with the same message, because an unknown tipo is meant to fail out of onCreate. TiposElemento carries 7 and 8 for subTipo, but the InspeccionPreviaActivity blocks must not gain branches for them; they still reject anything outside 1 to 6. estadoPrevia stays 2 in every branch, and realizarEncontrado and realizarInstalado keep their current assignments.

For tests, I would pin the mapping end to end. Tipo 3 should still yield 375, 376 and 3722. tipoTrafo 1 should yield 391, 392 and 398, and tipoTrafo 2 should yield 393, 394 and 399. An out-of-range tipo should still throw IllegalStateException. I would add a small check that each constant equals its old literal, which catches a mis-numbered constant directly. A case for the decision tree should confirm, for example, that bad state with a change produces the state that makes InfoMedidorFragment show the custody bag.